The ZXing camera scanner fragment talks to the barcode view, its camera settings, the torch listener and the scan result through opaque single-letter calls such as f(), h(), i(), j(), b() and e(). These do not match the scanning library's public API, so the fragment is hard to read and probably does not build against the library. It also calls the full-height bottom-sheet helper in a form that probably no longer matches that helper. The scanner should use the library's real calls and the helper's current form, and keep working as it does now.

Right now the fragment calls f() on the scanner view in onResume and h() in onPause. It calls h() again after a code is accepted. The torch button switches between i() and j() depending on torchOn. The view is set up with cameraSettings.i(true), j(false), k(0) and then b(barcodeCallback). The anonymous TorchListener overrides b() and a(), and the callback reads result.e(). None of these names says what it does. From where each one is used, they line up with the library's resume, pause, setTorchOff, setTorchOn, setAutoFocusEnabled, setContinuousFocusEnabled, setRequestedCameraId, decodeContinuous, onTorchOn, onTorchOff and text. I plan to switch to those names and keep every argument and branch exactly as it is.

I am only renaming, not changing behaviour. Autofocus stays on, continuous focus stays off, and camera id 0 is still requested. Continuous decoding still goes through barcodeCallback. That callback is a property set up during construction, so it already exists when onViewCreated registers it. The torch flag is still set only inside the listener, so the icon keeps following what the view reports rather than the click. The duplicate check on the scanned text is unchanged, so scanning the same code twice still does not log or update anything again. I am leaving all of this alone on purpose.

The onCreateDialog call to setFullHeight passes the dialog and the hideable flag as named arguments, and the third argument has a long name for the view. The helper probably now takes the BottomSheetDialog as its receiver, with parameters called draggable and insetsView. I will call it that way and pass hideable as draggable. The fallback chain for the view stays the same: the window decor view first, then SlpBaseActivity's decorView, then findViewById(R.id.A). I still need to check the helper's file to make sure the signature matches, and to see whether any other caller uses the old form.

Tests should check three things. The view resumes and pauses with the fragment lifecycle, and it pauses after a code is confirmed. The torch icon changes only in response to the listener's on and off events. A repeated identical scan is ignored. A check that the sheet still opens at full height, and only allows dragging when hideable is true, would cover the helper change.